The mobile person-file plugins cast values read from the typed page cache even though each read already passes the expected class. Those casts add clutter and redundant-cast warnings. They should go, with no change to what any click handler does.

In this plugin's click handler, the ISCONTENT_EMPTY flag is read with pageCache.get(ISCONTENT_EMPTY, String.class), and the result is then cast to String. Because the call takes a class token, HRPageCache.get probably already returns that type, so the cast adds nothing. I drop it and keep the same call. If get actually returns Object, the build fails, so compiling is the real check here. Behaviour stays as it is: a missing flag still comes back null, the equality check still fails, and nothing opens.

The same pattern appears in the sibling mobile plugins: bank card, education, work experience, qualifications, position/org relation, data completeness, change handling and image upload. I clean those up together so the code reads the same way everywhere. Reads that use raw Map or List tokens keep their raw-to-parameterized assignment, so any unchecked warning there is unchanged. No logic moves, so a test only needs to confirm that clicks behave as before with the flag null, set, or at its other value.